The geocache OSM map screen piles up overlays. Every time the route, path and current-position marker are redrawn, a fresh polygon, polyline and marker are added on top of the old ones. Over time the map fills with stale copies: old positions stay visible and the semi-transparent fills stack up. Each redraw should replace the previous route, path and position marker, not add to them. Also, tapping the position button or the data-connection toggle before the map is ready should not crash the activity.

The drawing routine recenters the map and then builds a new Polygon from geoPointsArray_trasa, a new Polyline from geoPointsArray_sciezka, and a new Marker at the current position. Each one is appended to mapView.getOverlays(). Nothing ever removes them. There is a polyline field, but the local ksztalt is never stored in it, so the routine keeps no handle on what it drew last. Every refresh leaves one more polygon, polyline and marker on the map. Because the route fill is nearly transparent and the path is red at partial alpha, stacked copies show as darkening shapes and a trail of old markers.

My fix is to keep references to the current overlays: polygon_trasa, the existing polyline field, and marker_pozycja. Before adding new ones, I remove the previous three from the overlay list. I prefer this to clearing the whole overlay list, because other overlays may live there and wiping everything is too broad. On the first pass the fields are null. The overlay list is probably a standard list, so removing null just returns false rather than throwing, but that still needs a look. After the remove calls, the new instances are assigned to the fields so the next redraw can find them.

Separately, the click listeners for the data-connection button and button_pozycja use mapView and mapViewController directly. If they fire before the map has been set up, they throw. I will guard the first with a null check on mapView and return early from the second when mapViewController is null. A test should run the redraw twice and check that the overlay count does not grow, with exactly one polygon, one polyline and one marker from this routine. It should also tap both buttons before the map exists and check that nothing crashes.